Every time the user picks a grid size on the nine-grid screen, the screen throws away its crop target and makes up a new timestamped file name. Instead, the target name should be chosen once, on the first pick, and kept for the rest of the screen's life. Later picks should clear the old file and write to the same name, so repeated attempts don't keep producing new names.

Right now, in the click handler that reports `gongge_number`, each choice calls `outputFile?.delete()`. It then formats the current time with `SimpleDateFormat("yyyy.MM.dd.HH.mm.ss")`, sets `imageName` and `imagePath` from `FileUtils.getPhotoDir()`, and builds a new `outputFile`. So a second choice made in a later second always moves to a new name. The comment justifies this as keeping a new cut's pieces from overwriting earlier ones. The behaviour I want is a single name per session. I branch on `outputFile == null`. The first choice keeps today's timestamp logic. Later choices delete the existing file and rebuild `outputFile` from the stored `imagePath + imageName`, so the directory is looked up only once. Since that branch reads fields set earlier, it depends on nothing else clearing `imagePath` or `imageName`, which I should check. I'll also rewrite the comment, including the note that the directory string must end with a separator.

The existing test waits a second, re-cuts, saves, and asserts that the earlier piece paths still exist and differ from the new ones. That promise no longer holds, so that block goes. A test should pin down two things: a second choice reuses the same `outputFile` path, and the previous file is deleted before the picker runs.